Screen-size and dp conversion calls in the gift animations and related UI currently go through DensityUtil2, while DensityUtil exists alongside it. We want one helper used consistently, so sizing logic lives in one place and positions stay the same.

GiftInfoSubAnimal's get_gift_bottom_layout_y multiplies bottomRatio by DensityUtil2.getScreenHeight(context) through BigDecimal and returns the float. The sibling gift classes (FlowerGiftAnimal, ClotersGiftAnimal, CarGiftAnimal, JewelryGiftAnimal), the popup and dialog helpers, and BaseApi's user agent do the same kind of lookups. Having two density helpers invites drift if one changes. The simplest fix is to keep the arithmetic untouched and point the import and calls at DensityUtil. I am not rewriting the BigDecimal math or the oddly named windw_width variable, since that would widen the change without need.

The swap only works if DensityUtil provides the same getScreenHeight(Context), getScreenWidth(Context), no-arg getScreenHeight and dp2px overloads with matching results. I still need to check that, and also whether any caller outside these files still uses DensityUtil2. A test should confirm that, for a fixed screen height and ratio, the computed y value matches what it was before.